The message board detail adapter carries casts the compiler already knows are unnecessary. There are String casts on the results of fileType(...) in setFileNameAndType, checkFileType and checkImageType, and View casts on findViewById results assigned to holder.detailCommentDivider and holder.commentFooter. These trigger redundant-cast warnings and add clutter that makes the adapter harder to read. The same cleanup is happening across the other adapters and jobs in the message board and group code. The wanted result is the same behaviour with no redundant casts left in this adapter.

In this adapter, fileType(getFilenameFromUrl(attachment.getContentId())) is cast to String in three places: setFileNameAndType, checkFileType and checkImageType. In view setup, contentLayout.findViewById(...) is cast to View before being stored in detailCommentDivider and commentFooter, with commentFooter set in both branches of the layout inflation. These casts are redundant only if the compiler already types the expressions that way. I need to confirm that fileType is declared to return String. contentLayout is probably a View, so findViewById returns a View anyway, whether that is the plain View return type or the generic form on newer SDKs.

The fix is simply to drop those casts. I am not changing the declared types of the holder fields or the fileType signature. That would touch more code for no gain. The narrowing casts stay as they are, such as (TextView), (LinearLayout), (ImageView) and (ProgressBar) on findViewById. On a plain View return type they are still required, and removing them belongs to a separate, SDK-dependent decision. Keeping the scope to casts that are provably no-ops means the generated bytecode semantics stay the same. The only real difference is that a cast to the static type can never throw.

Edge cases are few. If fileType ever returned Object, removing the String cast would break compilation, so the signature check matters. A mismatch would surface at build time rather than at runtime. The later fileType.equals("jpg") and similar comparisons still work on a String and behave identically. A null fileType would still fail on .equals just as before, and this change does nothing to fix or worsen that. The visibility toggling on commentFooter and detailCommentDivider is untouched.

Other files get the same treatment in parallel. MessageBoardTopicAdapter drops View casts. GroupLeaveTopicAddJob drops Attachment and String casts on generic collections. MessageBoardMemoAdapter, GroupLinkedTopicDetailAdapter and MessageBoardPushDetailAdapterTwo get similar edits. No new test is really needed. A clean compile with the redundant-cast warnings gone is the main check. An existing adapter test, if there is one, should still show that image attachments such as jpg and png are classified as before and that the footer and divider views still get bound.